The dating preview card's profile-open action passes a callback to FetchController.launch that does not match the launch signature, which takes a media-fetch FetchCallback. The profile-open callback needs to be accepted as it is, so the card compiles and can launch its fetch.

FetchController.launch types its fourth parameter as app.core.FetchCallback. That type serves a media fetch's callback. The preview card's profile-open path now builds a different callback, one that carries the component context, logging data, the modal-webview flag, the model and the built query. That object is not a FetchCallback, so the call in GemstonePreviewCardComponent no longer type-checks.

I could make the profile-open callback extend FetchCallback, but that would tie two unrelated callbacks into one hierarchy just to satisfy one signature. Loosening the parameter to Object is the smaller change. The method body is empty, so it uses nothing that depends on the parameter's type. Other callers that still pass a FetchCallback should keep compiling, though I still need to check them. A test should only pin down that launch accepts both kinds of callback. No other argument or parameter changes.